BLE scanning in BleController does not honour what callers configure. The requested scan mode is ignored, and so are the service UUID filters, match count and other settings, because the scan always runs with defaults. Closing the controller also leaves a delayed stop-scan pending and may leave a scan running, so late callbacks can fire after close. Scans should use the caller's settings and filters, and close2 should fully shut scanning down.

Today, when scanning is enabled, the code builds a ScanSettings.Builder and a list of ScanFilter objects. Then it throws both away. The result of builder.build() is never kept, and scanner.startScan(scanCallback) runs with platform defaults. Even the scan-mode branch is wrong: when scanMode is not -1 it always sets SCAN_MODE_LOW_LATENCY instead of the caller's value. I keep the built settings and pass the settings and scanFilters to the three-argument startScan, and I set scanMode as given. One edge case is worth a check: an empty filter list should still scan everything, as before.

The second problem is lifetime. Each enable posts a delayed stop runnable before the scan starts, so every call leaves one pending stop. close2 only clears flags and closes gattClient, so those stops can still run later. Tracking each runnable in a field would work, but an overlapping call would overwrite it. Instead I post with postAtTime using scanCallback as the token and SystemClock.uptimeMillis() + period as the time, which keeps the same delay. Then close2 can call removeCallbacksAndMessages(scanCallback) and drop every pending stop at once. Before that, close2 calls stopScan() so an active scan actually ends. I still need to check that stopScan is safe when no scan is running and when the adapter is off.

A test should pin down three things. The scanner gets the configured mode and the UUID filters. After close2, no delayed stop callback runs. And close2 stops an in-progress scan.